When the news page asks to handle the back button itself through the JS bridge (enableBackHandler), the app ignores it. Back either navigates the web view's history or leaves the screen, so pages with their own overlays or in-page navigation cannot close them on back. The page's request should be honored, and back should then go to the page's onBackPressed().

NewsWebView keeps view state such as errorShown and reloadRequested, but nothing records whether the page wants to handle back. The bridge only has the WebPageHost interface to reach the view, and that interface needs a way to pass on the page's enableBackHandler choice. So NewsWebView implements setHandlesBackPress and stores the value in a public handlesBackPress field. The main screen's back callback then reads the field. When it is true and no fragment is on top, the callback runs onBackPressed() in the page. Otherwise it goes back in history or falls through to the default. I keep the state on the web view itself, not in a global setting, because it belongs to the page that is loaded now. Probably it should be reset when a new page loads, and that still needs a look. A test should check that the flag follows the bridge's calls in both directions.

The loading view's flicker members, in LoadingView rather than this class, are now named flickerView and startFlickerAnimation. The show-loading path and the deferred IndexedRunnable (index 24) must use the new names, or the code won't compile.